In DBManager, query cursors are never closed after use, so database resources leak each time reports are counted or old records are cleaned up. Every cursor should be released once it has been read, so that repeated calls do not pile up open cursors and produce warnings.

Two methods in DBManager open a Cursor, walk it, and then call closeDatabase() without ever closing the cursor. The first stores the last row's FILED_ID under "report_mount" in preferences. The second loops over rows for an eventId/subEventId pair, reads FILED_BILLS, and calls deleteDataById for some rows. Closing the database does not reliably release a cursor that is still open, so each call leaves one behind. The fix is to call cursor.close() just before closeDatabase() in both methods. A try/finally would be sturdier, because an exception still skips the close. I'm keeping the existing shape for now, since both bodies already sit inside a catch that only prints the stack trace.

While I'm in the loop I'll drop the `buffer = new StringBuilder()` line that runs on every row. It's probably dead, but I need to check whether buffer is read anywhere else before removing it. Other methods in this class and in related files likely have the same leak and are worth checking too. A test should run each method repeatedly and confirm that no unclosed-cursor warnings build up, while the stored report_mount value and the deletions stay the same.